Several local variables across the alarm app have misspelled or misleading names. In the broadcast receiver, the Intent that launches the alarm screen is called `alarmRecevier`, which is a typo and also wrongly suggests a receiver. Other files have similar names like `inten` and `viberator`. The names should be cleaned up so the code reads clearly, with no change in behaviour.

In `AlarmReceiver`, after taking the CPU wake lock, the code builds an Intent for `AlarmNotifActivity`. The Intent is called `alarmRecevier`. Then it adds the alarm ID and snooze number as extras, sets the NO_USER_ACTION, NEW_TASK and CLEAR_TOP flags, and calls `startActivity`. The name is misspelled and describes the wrong thing, because the object is an Intent, not a receiver. I am renaming it to `alarmIntent` and keeping every use consistent: the two `putExtra` calls, `setFlags` and `startActivity`. Nothing else in the method changes.

This is part of a wider naming cleanup. It also covers `inten`, `FilterArray`, `mOKButton`, `i` and `viberator` in the sibling classes. All of these are local or private names, so the renames stay inside each file, and the extras keys and flags are untouched. The only real risk is a use I miss, and the compiler would catch that. A test only needs to confirm that firing the receiver still starts `AlarmNotifActivity` with the same extras and flags.